In the generate-testpaper flow, the Subject field on step 1 and the Type of question field on step 2 are meant to be pick lists. A finger on either one opens no list, so the first entry stays chosen and the user cannot pick another subject or question type. Touching each field should open its rows without bringing up typing, and the chosen row should stick. The chosen subject must then go out with the generated paper, because a paper built for the wrong subject is useless. A test should cover both fields.

Today the self-grading test walks the three steps with one subject (Science, id 11, subjectId 3) and one question type (Multiple Choice). After the subjects arrive, step 1 fills etSubject with the first entry. The test then sets the title and continues. On step 2 it checks that the name and type inputs are hidden, types a question count, and finally checks only the title in the generate request. With one row in each list, a field that never opens its list passes just as well as one that works. That gap is how the broken pickers slipped by: each field kept its first entry and opened no list.

The cause probably sits in how the step 1 and step 2 fragments set up the AutoCompleteTextViews etSubject and etTypeOfQuestion. They behave as ordinary editable text boxes. A tap takes focus and gives the keyboard instead of showing the dropdown, and nothing turns a touch into showing the popup. I still need to check whether the subject chosen from the list also updates the state that builds the generate request, or whether the first subject is held elsewhere. The syllabus request is keyed by subject id, so the chosen subject has to drive that fetch too.

I will keep the AutoCompleteTextView and make it a proper pick list: no text editing, and a touch opens the rows. Swapping in a Spinner would redo the layouts and the test ids for no real gain. The teacher session form is getting the same treatment for Session for and Session type, and its test checks the same things: the popup is showing and onCheckIsTextEditor is false. Keeping both screens on one pattern makes the check a single idea. The generate test gets a small private pick helper that touches the box, asserts the list is open and takes no typing, then touches a row through TestDevice. The session form test calls TestDevice.pastTapFilter before touching; I need to see whether this screen needs that too, or whether touch alone is enough here.

To make picking observable, each list needs a second row. I add Maths (id 12, subjectId 4) to the subjects and active-subjects responses. I add Very short answer (id 2) to the question types, and move the syllabus stub to subjects/12/syllabus. That way the later steps only work if the picked subject really drives the syllabus fetch. The step 1 default still has to hold: the test still waits for etSubject to be filled before picking row 1, so a field that comes up empty still fails.

On step 2, the helper picks row 1 of the section's etTypeOfQuestion. The test asserts the box then reads Very short answer, which proves the choice replaced the first entry and not only that a popup appeared. The question count is still typed into etNoOfQuestion, and the earlier check still requires the name and type inputs to stay hidden.

At the end the test compares title, testPaperSubjectId and subjectId in the posted body to Light quiz, 12 and 4. This pins down that the picked subject, not the first one, is what the backend receives. It also confirms that both id fields come from that same chosen entry. The rest of the flow stays as it is: the history fetch for paper 55 and landing on step 3.